Several custom views annotate constructor parameters with annotations imported from c.b, named i0 and h0. These names say nothing about what they mean and are not the standard AndroidX nullability annotations. Lint and the IDE therefore cannot use them, and readers have to guess. The constructors should carry the standard nullability annotations instead.

In CommentItemView, the two- and three-argument constructors mark the AttributeSet parameter with @i0, imported from c.b. What that annotation means is unclear from its name alone. Its placement on AttributeSet, which the one-argument path passes as null elsewhere, suggests it is meant as "nullable". The companion @h0 on Context suggests "non-null". The honest fix is to import androidx.annotation.Nullable and use it in place of @i0. This class has no @h0 to handle. The constructor chain stays the same, including the three-argument constructor being called with -1 as defStyleAttr.

The same replacement applies across the other custom views that use these annotations. I should also check whether anything still imports from c.b once they are all converted. Some files import other c.* classes, such as c.j.c.i.g_2 in MineItemView, and those stay untouched. The annotation change has no effect at runtime. Compiling the project and running lint should be enough to confirm that AttributeSet is treated as nullable.